In the production bill-of-materials screen (proizvodnja.proiz_sastav), the total field must be reliable when switching between phases. If a phase has no items, its total should show 0. It must not keep the total of the phase viewed before it, which would mislead users.

The total in txtSaldo is recalculated after a lookup on the bill-of-materials form. One failure mode worries me: the field might only be assigned when the summing query returns a row. In that case an empty phase would leave the previous value on screen. I can't promise the code behaves wrongly today. What I want is a regression test that fixes the expected behaviour, so any later change to how the total is read gets caught. No production code changes here, so the test has to drive the screen the way a user would.

The test adds a new phase 7 ('Pakovanje') with no items under product 9901. It opens the form on phase 8 with quantity 1 and checks that validation of txtFaza and txtKolicina reports nothing. It looks up by txtKolicina and expects the fixture total "0.5". It then switches the same open frame to phase 7, validates and looks up again. It expects "0.0", the formatting the field probably uses for a zero double. The order matters: the non-empty phase has to come first, otherwise a stale value could never appear.